Several callback classes, including the kind-switching DelegatingHandler, implement a resolver contract and accept completer objects whose names and types are unclear (E1.j_2, E1.i_2). Their "set once" checks go through an unclear helper, and kind 24 builds its delegate through another unclear factory. This makes it hard to see that these handlers are meant to feed a callback-to-future bridge, and hard to use them with standard future tooling. They should work with the standard AndroidX future-adapter resolver and completer types, keep their single-assignment guarantees, and keep their labels and behaviour otherwise unchanged.

Right now DelegatingHandler implements E1.j_2 and overrides i(completer: E1.i_2). That forwards to setResult, which casts delegate to H.i_2 and calls V0.c_2.t with the message "The result can only set once!" and the condition listFuture.f == null. It then stores the completer in f and returns "ListFuture[$this]". The kind 24 constructor branch builds its delegate with bj.d_2.U(DelegateInitializer.INSTANCE). All of these names are unclear. The code clearly does the resolver/completer job of CallbackToFutureAdapter, so I'll use those types directly: CallbackToFutureAdapter.Resolver<Any?> with attachCompleter, and Completer<Any?> as the parameter.

I could keep the old interfaces and add thin adapters, but that keeps both vocabularies in the codebase. Implementing Resolver directly is simpler. The check becomes Preconditions.checkState(condition, message). The argument order is reversed from the old helper, so I need to swap the arguments carefully and keep the condition exactly as listFuture.f == null. Whether the old helper threw the same exception type as checkState still needs a look. For kind 24 I'll use Kotlin's lazy. That probably matches the old factory, but its default synchronized mode should be compared with what the old factory did before I rely on it.

This cannot change one class alone. TaskHandler, DispatchAdapter and RepeatingRequestState.completer have to move to the same types in the same step. The fields that store the completer, H.i_2.f and h0.i, probably need their types changed to Completer too, and that still needs checking. Tests should cover three things: a second setResult on the same list future fails with the same message, the first call returns the "ListFuture[...]" label, and the kind 24 delegate is created lazily and only once.